The invoice details screen no longer builds against the current shared UI components. The card, list-row, loading box, error view and empty-state components now take differently named parameters. Screen tracking and event helpers are now called on the view model itself. The button corner shape has a new name, and the blocked-until date check is now a function call. The screen should compile again and behave exactly as before: same rows, icons, texts, click actions, disabled PDF row, retry on error, and overdue-days logic. The payment sheet is being moved to the same component names at the same time.

Today this screen calls the shared components with their old parameter names. T2Card gets contentPadding. The Block.ListItem rows use leadingDrawable, trailingDrawable, heading, subheading, overline, endText and active, and DrawRow takes onClickAction. LoadingBox gets visible, DefaultErrorStateView gets showConnection and onBack, and EmptyStateView gets emptyStateModel. TrackScreen, OnScreenNameEvent and OnEventUpdated are called as free functions with the view model as an argument. The component layer has probably moved to new names: paddingContent, leftIcon/rightIcon, header/subHeader, overLine, trailing, enabled, onClickBlockAction, isLoading, isVisible/action and model. The tracking and event helpers are now probably extensions on the view model. The payment sheet is getting the same treatment with closeEnabled, dragHandleEnabled and data, so this is one coordinated rename.

This is a mechanical migration, and I want no change in what the user sees. Every row keeps its icon, texts and click action. The dial intent still uses the raw tel: number, the PDF row still uses Pdf and AngleRight icons and passes the enabled flag through, and InvoiceInfoRow still maps title, subheading, extra and the optional data icon. I only rename the parameters each value goes into. I keep named arguments throughout, so a mismatch shows up as a compile error rather than values silently landing in the wrong slot.

For buttonCornerShape, the theme now exposes ButtonCornerShape. I could rename every use in this file. Importing it under the old lowercase name as an alias keeps the usages untouched and the change smaller. The downside is that the local name no longer matches the declaration, which may confuse a reader later. I accept that for now. blockedUntilDate.isBeforeNow now needs parentheses, so it is probably a function on the date type now rather than a property. The condition itself stays the same: show the missed days only when the invoice is overdue and there is no block date or it has passed.

The renames that could change behaviour need a closer look. DefaultErrorStateView's isVisible is not obviously the same thing as showConnection. I pass true as before, but I should check what the new flag controls. Its action parameter replaces onBack, and here it must still run viewModel.refresh(true), so the back action on the error view keeps retrying the load. LoadingBox's isLoading should still be driven by fullScreenLoaderVisible, the same flag as the pull-refresh indicator, so both keep showing together. Block.ListItem's enabled replaces active, and the disabled PDF row should still look disabled and ignore taps.

Nothing else in this file needs a new signature. The event-handling and topBarActions code keeps its shape, and only the three helper calls move to receiver form. Previews probably need rebuilding to confirm they still render. Any other screen using these components will need the same renames, but that is outside this file apart from the payment sheet.

For tests, the first bar is that the module compiles. Beyond that, I want checks that tapping the contact row launches a dial intent with the raw number, and that the PDF row calls onClick when enabled and not when disabled. The info rows should show title, value and trailing text in the right slots, and copying should still work. The error view's action should trigger a refresh, and the missed-days text should appear only when overdue with no block date or one already in the past.